TransportContextSaver relies on a local encoding helper to turn a transport context's priority into the integer stored in the transport_contexts table. The saver should take that number from the transport runtime's own priority mapping instead. That way the code that stores next_request_ms agrees with the rest of the transport layer on how priorities are numbered.

Right now the saver converts context.priority twice with PriorityUtil.toValue. The first time, the result goes into a string so it can match the priority in the where clause together with backend_name. The second time, on the insert path, it is boxed as an Integer and stored in the priority column along with backend_name, while next_request_ms is already in the content values. Both conversions have to produce the same number, or the next update's where clause will miss the row that was just inserted. I am swapping the import to com.google.android.datatransport.runtime.util.PriorityMapping and calling toInt at both sites, so the two stay consistent with each other. Leaving one site on the old helper is not an option.

I also need to update the comment that names the helper. Other code that still imports encoding.PriorityUtil probably needs a look. I should also check whether PriorityMapping.toInt gives the same values as PriorityUtil.toValue, because rows already written with the old numbering would otherwise stop matching. A test should save a context twice and confirm that the second save updates one row and does not insert a duplicate.